When a work's cover image file has been deleted or can't be read, tapping "Share as JPG" or "Share as PNG" in the share dialog crashes the app. Expected: nothing is saved, no image ends up in the system gallery, and the app keeps running. Separately, when cover-video creation fails, the failure toast and the dismissal of the loading dialog should reliably happen on the UI, whatever thread reports the failure.

In onShareJpgClick and onSharePngClick I pass shareFile.absolutePath to BitmapFactory.decodeFile and use the result straight away. decodeFile returns null when the file is missing or can't be decoded. In the JPG path, preview.width then throws while creating the white-backed output bitmap. In the PNG path, preview.saveImage throws. The simplest fix is to bail out with an elvis return when decoding yields null. I considered checking shareFile.exists() first, but that still misses a file that is present but corrupt, so testing the decode result covers more cases. Returning early also means the "saved to system" toast in the PNG path doesn't fire, which is right, because nothing was saved. I'm not adding a separate error toast here.

While in this file I'm also looking at the failure branches of the two cover-video flows. The else branches call loadingDialogUtil.dismissDialog() and ToastHelper directly, but these methods probably complete on a background thread. The success paths already use coroutine blocks nearby, so I'll wrap both failure branches in MainScope().launch so dialog and toast work runs on the main thread.

For tests, I'll open the share panel and delete the archive's cover file from archiveInfo. Then I'll click "Share as JPG" and assert that the content resolver recorded no insert statements. That pins down both outcomes: no crash and nothing saved.